Clean up the connection and workspace code. It has needless temporary variables, redundant calls, a method named as a getter that actually writes preferences, and a misspelled UUID name. There are also magic message IDs, magic bundle keys and duplicated placeholder strings for missing device data. The goal is easier maintenance with the same behaviour.

In Workspace, getSamplerateFromSP and getSamplestateName store the preference value in a local variable only to return it straight away. generateSessionName calls toString() on the result of formatter.format, which is already a String. When ignoreConnectionDelays is set, the null IAD and BH3 strings are filled with a literal " , , , ". Each connection class probably owns the shape of its empty row, so I want that placeholder to come from IADConnection.EMPTY_DATA and BHConnection.EMPTY_DATA instead of being spelled out in Workspace. Those constants have to exist on both classes with the exact same text, " , , , ". Otherwise the row layout changes for downstream readers.

In the same pass, Connection's private getDataType becomes saveDataType, since it writes DATA_TYPE to preferences. BHConnection's numeric switch cases and bundle keys move to NewConnectedListener constants, which need to match the old values and key strings. The misspelled characteristic constant name gets fixed in BleDefinedUUIDs and everywhere it is used. A test should check that a null IAD or BH3 string with ignoreConnectionDelays on still produces the same combined row, and that the sample rate still defaults to 1.